The Fresco listeners and postprocessors in the app extend or implement short, unclear library names such as com.facebook.drawee.c.g and com.facebook.imagepipeline.h.e, and they override methods named a and b. This is hard to read, and it breaks whenever the library's internal naming shifts. They should be written against Fresco's public API, and the image-sizing and click behaviour should stay exactly as it is.

AspectRatioListener extends com.facebook.drawee.c.g, parameterised on com.facebook.imagepipeline.h.e. Its override a(String, info, Animatable) is the final-image callback. When info is non-null, it sets the view's height to targetWidth divided by info.a() times info.b(), which is width and height. I want it to extend BaseControllerListener<ImageInfo> and override onFinalImageSet. The height then comes from getWidth() and getHeight(), and the arithmetic stays the same: the double cast before the division and the int truncation afterwards, so 300 over 800 times 600 still gives 225.

I am not rewriting the logic, because the behaviour is correct and only the names are the problem. A null info still leaves the view alone, and an image width of zero would behave as it does now. The same renaming is needed in AspectRatioClickListener and ThumbnailLoadListener, where each positional a or b override has to be matched to its real callback. BitmapPostProcessor and BitmapMessageProcessor need it too: Postprocessor's process, getName and getPostprocessorCacheKey, plus the cloneOrNull and closeSafely helpers on CloseableReference. A test should check that an 800 by 600 ImageInfo at width 300 sets a height of 225, and that a null info leaves the params unchanged.